The comment above requestCameraPermission in CameraActivity.Companion gives an unclear name, "f.o.a.d", for the type the context must be. That misleads anyone calling the method about what they must pass. The comment should name FragmentActivity, the type the code actually casts to.

The comment in requestCameraPermission says the context must be "an f.o.a.d", or the cast throws. That name is unclear and matches nothing in the code. The method casts context to FragmentActivity before calling UtilsPermissions.requestPermission with the camera and external-storage permissions. The callback then passes the result to startCamera. The comment says startCamera does nothing unless the camera permission was granted. So the only thing wrong is the type named in the comment. It should say FragmentActivity, matching the cast, so callers know a plain Context, such as an application context, will throw a ClassCastException.

I considered changing the parameter type to FragmentActivity so the compiler enforces it. That would change the signature and probably every call site, so I am only fixing the text. There is no behavior change, so no test is needed. The rest of the comment, about startCamera, stays as it is.